The view-binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `b2`. Readers cannot tell what it does. The lookups should go through the standard, documented view-binding API, so the bindings are readable and easier to maintain.

ToolbarActionsBinding finds btn_delete and btn_mark_all by calling `a_2.a(rootView, id)`. The binding for the row, the banner, the info screen and the responder-status screen use the same call. Each lookup sets `id` first, then does the lookup. If the result is null, it breaks out of the `missingId` block, so `id` names the first view that is missing. The call itself is the only odd part. Its name hides what it does, and it couples every binding to that unclear helper. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job: a generic typed child lookup that returns null when nothing matches. I'll use it instead of keeping the helper or writing a local `findViewById` with casts. It keeps each call a one-for-one swap, with inferred local types and unchanged null checks and lookup order.

The `b2.a_2` import is replaced by the `androidx.viewbinding.ViewBindings` import. Every other binding that still uses the helper needs the same edit. The project also probably has to depend on the viewbinding artifact, so the build files need a check. A test should inflate each layout and bind it, confirming that the fields are filled. It should also remove one child and confirm the error reports that child's id.